The billing flow launcher returns an unclear type, pu.b_2, that callers can't readily work with. Both launch methods should return a standard RxJava Completable. That lets callers subscribe, chain and handle errors in the usual way, matching the rest of the billing code.

The BillingFlowLauncher interface declares launchWithOfferToken and launch as returning pu.b_2. It is unclear what that type is, and it ties every caller to an opaque name. The implementing BillingRepository already moves to Flowable, Completable and Subject from io.reactivex. Its flows now end in flatMapCompletable and doOnError. So the interface has to declare Completable, or the overrides won't compile. I'm importing io.reactivex.Completable and changing both signatures. The KDoc and parameters stay the same.

I could leave a type alias to the old name instead. That would keep the obscurity the interface exists to hide, so I'm using Completable directly. Callers of both methods probably need a look, since they may subscribe to or compose the old type. Any fakes or mocks of BillingFlowLauncher also need updating.

A test should pin down a few things:
- The returned Completable completes when the launch succeeds.
- It errors when it fails.
- The failure is still reported through errorReporter.